The message finder that reads `.properties` files from the classpath opens an input stream for each file and never closes it. This leaks file handles or jar entries every time messages are loaded. The stream should be released once the properties are read, even when reading fails.

Right now `ResourceMessageFinder` builds a classpath resource from `CLASSPATH_URL_PREFIX + name + ".properties"` and passes `resource.getInputStream()` straight to `properties.load`. Nothing ever holds on to that stream, so nothing closes it. `Properties.load` does not close the stream it reads from, so each lookup probably leaves a descriptor or jar entry open until GC finalizes it. An `IOException` is swallowed by the surrounding catch, and the method carries on with whatever properties it has.

I'll put the stream in a try-with-resources inside the existing try. That way it is closed whether `load` succeeds or throws. An `IOException` from opening, loading or closing still reaches the outer catch and is ignored, the same as now. This is neater than adding a finally block with a null check. The only new import is `java.io.InputStream`. A test should use a resource whose stream records `close()`, and check that it is closed after both a normal load and a load that throws.